In PNAlarmManager, two private helpers have unclear names ending in "2": DeviceIsHuawei2 and registerExactAlarm2. The names don't say what the helpers do, so the class is hard to read. Rename them to descriptive names. Behaviour must not change, and the test that looks up the Huawei helper by name has to keep working.

The static DeviceIsHuawei field is set once at class load from DeviceIsHuawei2. That helper lowercases the device name and matches "huawei". After building its PendingIntent, the scheduling method hands off to registerExactAlarm2, which gets the AlarmManager from the application context. The trailing "2" gives the reader nothing, and DeviceIsHuawei2 differs only by one character from the field it initialises, which invites confusion. I'll rename it isHuaweiDevice, a verb-style predicate that is easy to tell apart from the field. I'll rename registerExactAlarm2 to registerExactAlarmAllowWhileIdle. That name states the allow-while-idle intent, which plain "registerExactAlarm" would hide.

Both helpers are private static, so the only callers are inside this class. The public DeviceIsHuawei field keeps its name, so outside users are unaffected. The catch is reflection. PNAlarmManagerTest fetches the detection method with getDeclaredMethod by its string name, so that string has to change to "isHuaweiDevice" or the test breaks at lookup. The test should still confirm that a HUAWEI manufacturer or model is detected. I should also search the project for any other string references to either old name.